ComplexLambda stores the slider's colours, value range and interaction source under opaque types (w0.i4, gz.d_2, d0.l_2) that say nothing about what they hold. That makes the class hard to read and hard to line up with the Compose slider API it feeds. The fields and constructor should use the real Material3, Kotlin and Compose types, so the class is self-describing and type-checks against its callers.

ComplexLambda is a Function2 that captures a modifier, value, colours, track height, thumb size, value range, two callbacks, an interaction source and a changed flag. Its comment says it hands them to ContentUiHelpers.SliderContent in that same order. Three of those fields are typed as w0.i4, gz.d_2 and d0.l_2, and I can't tell what those names mean. By how they are used, they are androidx.compose.material3.SliderColors, kotlin.ranges.ClosedFloatingPointRange and androidx.compose.foundation.interaction.MutableInteractionSource. I'll change both the field declarations and the constructor parameters to those types. Field order, names and assignments stay exactly as they are, so the order SliderContent receives its arguments in doesn't change.

I could keep the opaque names and alias them elsewhere. That would still leave the file unreadable, though, and the new SliderThumb and SliderTrack helpers already take SliderColors and MutableInteractionSource directly. Using the real types keeps everything consistent. TimedLambdaWithState gets the same change for its interaction source. Next I need to check the call sites that build ComplexLambda and the SliderContent signature, because both must now accept these concrete types. I also need to look for any remaining uses of d0.l_2 and the others. A compile of the module is the real test. Beyond that, a small check that constructing ComplexLambda with a SliderColors and a float range keeps each value in its matching field would catch any mix-up in the parameters.